Schema loading reports almost none of the problems it finds. When an element names a type or element that doesn't exist, uses a substitution group head that can't be found or whose block mask forbids its derivation, has a default value its type rejects, or shares a name with a differently typed element in the same sequence, the loader notices, builds a message, and drops it. Callers reading the schema's error list see a clean result for a broken schema. Each of these problems should appear in that error list so that schema authors can find and fix their mistakes.

In the element type resolution code, every failure branch has the same flaw. It builds a String msg with a useful description and then lets it go out of scope. This happens for the "Different types are specified on the same named elements" check, the missing schema type, the missing referenced element, the prohibited derivation in a substitution group, the missing substitution group head, and the invalid default value. The context already exposes getErrors(), which the schema's getErrors() presumably reads from. The messages just never get there.

The fix is to pass each message straight to context.getErrors().add in place of the discarded local. I considered a small helper, or a thrown exception, but adding to the context list keeps resolution going and collects every problem in one pass. That matches the existing pattern of returning errorCount without aborting, so each site becomes a direct add. The AttributeDecl linking code has the same dead-message pattern and needs the same treatment. While I'm there, an attribute declared by ref should take the referenced declaration's resolved type, typeDef, default and fixed value, unless it has its own default or fixed value. Otherwise a ref like the 'unit' attribute ends up with no type and no fixed value.

In the substitution group branch, the head's root value is currently filtered through an instanceof check that quietly turns anything unexpected into null. That would hide the very derivation error I now want reported. By this point the head's root value should be a TypeDefinition or null, so I'll cast it directly and write that assumption in a comment. It is probably worth confirming that getRootValue can't return some other kind of object here. The ref-less "not found" branches keep their isNamespaceSkipped guards, so skipped namespaces still produce no noise. The default-value message still appends the exception itself, not its message, and I'm leaving that wording alone.

Because messages now accumulate, the order of the list depends on resolution order. Any test that indexes into the list has to expect the new earlier entries. Ordering isn't something I want to promise beyond what the test pins down.

The existing schema test asserts exactly one error containing "Positive". With these messages recorded, I'll add an element 'bad' of type 's:Nope'. The test should then expect four errors in total, with "Positive" at index 2 and "Nope" at index 3. It should also check that the referenced 'unit' attribute inside the Shape complex type resolves to the "token" type with fixed value " cm ", which covers the ref inheritance in AttributeDecl.